The player attribute registration adds INTELIGENCE, SENSE, MANA, LEVEL and RANKS to the player entity type twice each. Each attribute should be registered exactly once, so the setup stays clean and duplicate registration cannot cause conflicts or confusing behaviour at load time.

Right now `addAttributes` handles the `EntityAttributeModificationEvent` by calling `event.add(EntityType.f_20532_, ...)` twice in a row for each of INTELIGENCE, SENSE, MANA, LEVEL and RANKS. The comment in the method says the player type needs each attribute added before players can hold a value for it. That only requires one call per attribute. The second call does nothing useful, and depending on how the event handles a repeated attribute it probably either overwrites the first silently or logs a warning. Either way it clutters the method and suggests a copy-paste slip.

The fix is to keep one `add` call per attribute, in the same order, and drop the repeats. I'm not changing the attribute set or the target entity type. A check after the change should confirm that a player carries all five attributes with their default values, and that loading produces no duplicate-attribute warnings.